The Robolectric start harness that drives the app from -Dtaps only sees the libGDX screen. It can tap points, press keys and tap labels or buttons. It cannot answer an Android dialog the app opens, and it cannot pick an entry from a select box by its text. It never reports toasts, started activities such as share choosers, or the activity finishing. It also cannot close the app and reopen it to check that state survives. I want steps for all of these, including a "relaunch" step, and after each step the printout should show what Android puts over the game. Without that, whole user flows can't be exercised or checked from the command line.

Today GameHost builds AndroidLauncher once through Robolectric, holds the controller, activity and component in final fields, and step() understands only three kinds of input. "x,y" is a screen tap, "key:NAME" is a libGDX key, and any other text is looked up as a label or button on the stage. Anything Android shows outside the GL surface is invisible to it. That covers AlertDialogs, toasts and intents the activity fires. A select box is printed with only its selected value, so a reader doesn't even know what choices exist.

For relaunch, the fields can't stay final. I'll pull the field setup out of the constructor into attach(), and pull the Robolectric build out of launch() into build(). relaunch() then drives the old controller through pause, stop and destroy. It attaches a fresh controller started from a plain ACTION_MAIN intent, as the home screen would, and settles. Because the GL side has to be started again too, startGame now remembers width and height so relaunch can call it with the same size. Preferences and files stay because Robolectric keeps the same application environment within a test, though the app-wide component wiring probably deserves a look to be sure a new launch state is picked up.

Dialogs come first in step(), right after the relaunch check. If an AlertDialog is showing, an Android dialog sits over the game and a user's text answer is aimed at it. I read it through ShadowAlertDialog.getLatestAlertDialog() and only count it when isShowing(). I try the neutral, negative and positive buttons, only visible ones, comparing text with contentEquals since getText returns a CharSequence. After that I try list items through the shadow's getItems and clickOnItem. I guard on getListView and its adapter being non-null so message-only dialogs don't trip the shadow. If nothing matches, the step falls through to the game as before.

Select boxes are the subtle part. Tapping the box opens its list as a separate actor. Rather than searching for that popup, I compute where the entry lies inside the list. Items are laid out from the top, so the entry's centre is the list height minus the background's top inset minus (index + 0.5) item heights. I convert that point through the list's local-to-stage coordinates and then stageToScreenCoordinates, and re-enter step() with an "x,y" tap, so the real input path selects it. The box search only runs when the step is neither a coordinate nor a key. It walks visible actors only, so a hidden box can't steal the text. A label with the same text as an entry would lose to the box, which is acceptable for now.

Reporting goes into a new android() method that Start appends after screen(). It prints the showing dialog with its title, message, items and visible buttons. It prints a toast only when the latest toast differs from the last one reported, so one toast isn't repeated on every step. It drains getNextStartedActivity, shortening actions and unwrapping EXTRA_INTENT so a chooser shows its inner share intent with type, data and text. It also notes when the activity is finishing. The select-box line in screen() gains "of" plus the item list so options are visible.

A test should cover several flows. A dialog button and a dialog list item are each answered by text. A select box entry tapped by text becomes getSelected. After relaunch, a saved setting is still there and the screen renders. A share action prints "started ACTION_CHOOSER" with the inner intent. A toast appears once and not on the next step.